The members-injector classes for the presenters and models, such as DoorPasswordPresenterMembersInjector, implement an interface named `f.b_2`. That name is unclear and says nothing about what the classes are. They should implement Dagger's own `MembersInjector` type, so the injection code reads plainly and matches the library it relies on.

DoorPasswordPresenterMembersInjector implements `b_2<DoorPasswordPresenter>`, imported from `f`. Its static setters, such as injectErrorHandler, assign fields directly without a null check. The comment says DoorPasswordPresenterFactory calls these after construction. The `b_2` name is unclear, but it is probably meant to be Dagger's MembersInjector. Many sibling injectors use the same name, some through the fully qualified `f.b_2`, so this is best fixed across all of them together rather than by aliasing `b_2` in one place. The fix is to import `dagger.MembersInjector` and implement that instead. The generic argument and the setter bodies stay as they are.

The other injectors need the same change: the presenter injectors, and the model injectors for AboutApp, PassList, ScanOpenDoor, ContactProperty, ParkingFragment and the rest. Where a class referred to `f.b_2` inline, it gains a new import. After this, I still need to check whether anything else refers to `f.b_2`, and whether `dagger.MembersInjector` declares an abstract `injectMembers` method. If it does, these classes, which show only static setters here, must implement it. A compile of the module should confirm this, and a small test should check that injectErrorHandler stores the handler exactly as given, null included.